After the main screen is recreated, for example on rotation, it stops reacting to view-model updates. User and status changes no longer reach the UI until the app process restarts. The data should still load only once per process, but every new activity instance should keep receiving updates.

In the activity's setup, loadUser, loadStatus and observeViewModel all sit inside the block guarded by the static MyApplication.initialized flag. That flag lives for the whole process, so a recreated activity skips the whole block. The loads are meant to run once per process, so skipping them is fine. The observers, though, are probably tied to the activity's lifecycle and end when the old instance is destroyed. A new instance therefore never subscribes, and updates are silently dropped.

I'll keep the loads under the flag and call observeViewModel on every setup, next to requestOverlayPermission, which already runs each time. I'll also reword the comment so it says only the loads are once per process. Dropping the flag entirely would reload data on every rotation, which I don't want. One thing needs checking: observeViewModel must subscribe against this activity's lifecycle. If it held a longer-lived owner, calling it repeatedly would stack duplicate observers. A test should recreate the activity, confirm the loads did not run a second time, then push a view-model update and assert the new instance reflects it.